View classes get their binding helpers from scattered packages: `bindTo` from one, `bindKPropps` from another. Each screen therefore imports the same idea from a different place. I want these helpers available from the shared extensions file that already offers `observe` and `watch`, so every view imports them consistently.

This extensions file already holds thin helpers on `ViewModelBinderBuilder`. `watch(property, action)` forwards to `watch`, probably the builder's own member, since a member wins over an extension of the same name. `bindProperty` does the same with an explicit builder argument. Views that call `bindTo` or `bindKPropps` currently import them from elsewhere, so the import path depends on which screen you open. I'll add `bindTo` and `bindKPropps` here, plus a `bindField` variant, each with the same `(T) -> V` / `(V) -> Any?` signature and each delegating straight to `watch`. Writing separate binding logic would let the behaviours drift apart. Keeping them as one-line forwards keeps a single code path.

The views that use these helpers then need their imports switched to the extensions package. The other definitions still need a look for overlapping overloads that could make a call ambiguous once both are imported. One of those views is also moving its `fadeIn` and `fadeOut` imports, but that work is outside this file. A test should check that each new name behaves exactly like `watch`: the action runs with the selected value when the watched property changes, and does not run otherwise.